Clearing a copy of a dataset descriptor must never change the original. In particular, a sort defined on the original (for example, sorting by the country labels) should still point at the same dimension labels after a copy is cleared. Nothing currently guards this. If copies share sort state with their source, a cleanup on one descriptor silently breaks sorting elsewhere.

`DatasetDescriptor.newInstance(dataset)` creates a copy, and `clear()` resets a descriptor. How the copy treats the sort info list still needs a look. It might copy the array reference or reuse the same `SortInfo` objects instead of building new ones. If so, clearing the copy could detach or reset the data container of a `SortInfo` the original also holds. The original's sort would then refer to nothing, or to stale labels, without any error. I don't want to reason about this only by reading the code. I want a test in `CoreDataStateTest` that pins the behaviour down so any later sharing is caught.

The test uses the existing `countrySales()` fixture. It takes the first `DimensionLabels` of the first axis and adds a `SortInfo(true, country)` to the original. It then builds a copy with `newInstance` and clears only that copy. The assertion is that the original's first entry in `getSortInfoList()` still has `country` as its data container. I check the container itself, not just that the list is non-empty, because a reset container is the likely failure. The test needs only the `SortInfo` import.